When the tablet Facebook contacts fragment reloads the friend list, recommendation data from earlier loads stays around. A friend's old recommendation type or name can show up or affect sorting after it no longer applies. Each load should reflect only the current recommendations.

Right now loadFacebookFriends calls super.loadFacebookFriends and then fills recommendationTypes and recommendationNames, both keyed by Facebook id. Nothing ever empties them, and the class comment even says so. The sorter built by createSorter reads these maps, so a friend who had a recommendation in an earlier load keeps it, with its type and name. That probably puts them in the wrong section or order on a later load. I could remove stale ids one by one, but the maps are rebuilt in full on each load anyway, so clearing them both at the start is simpler and can't miss any entries.

I clear them right after the super call and before the loop that assigns section order from the recommendation types. I still need to check whether anything else writes to these maps, and whether the sorter could run while the maps are being refilled. A test should load twice with different recommendation data and check that ids present only in the first load have no type or name afterward, and that the sort order matches the second load alone. I'll also rewrite the class comment to say the maps are emptied on each load.